The type that `NegotiateContext.primary` holds in the async bus path is referred to as `StateVariant`, with its event bus manager read from a `manager` field. Code across the project, including `AsyncBusHandler`, should refer to the type by its current name `ActionItem`. The constructor's casts and field read must match that type, or it will not compile or will fail at runtime.

Right now `AsyncBusHandler`'s constructor casts the wrapped handler to `NegotiateContext` and its `primary` to `StateVariant`. It passes that to `super` with byte 2. It then reads `.manager` as an `EventBusManager` to look up "bus.handlers.async-executor". The type is now called `ActionItem`, and the manager sits in the field `third`, so both the cast and the field access are stale. I'm keeping the same structure and only changing the type name in both casts and switching `.manager` to `.third`. The explanatory comment needs the new name too. The cast still throws for any handler that isn't a `NegotiateContext` with an `ActionItem` primary, and that stays as it is.

The rename runs through many other sites as well: interceptors, lambdas, view models, `DisposableRegistry`, `ElConditionEvaluator`. They all already have the same change. A test should build a handler whose primary is an `ActionItem` carrying an `EventBusManager` in `third`. It should then check that `asyncExecutor` is the executor that manager returns for that key.